The reader screen has no way for a user to get to the info screen or to the system downloads list, even though the activity can already show both. Users need action-bar entries for "info" and "downloads" that open these screens, so that help and any downloaded files can be reached from inside the reader.

EBookReader already has onShowInfo, which starts InfoActivity, and it probably has onDownloadShow for the downloads view as well. Nothing in the activity hooks either one to the UI, so both are unreachable. Because the class extends SherlockListActivity, I am adding the menu through ActionBarSherlock. I override onCreateOptionsMenu to inflate a reader menu resource with getSupportMenuInflater. I also override onOptionsItemSelected to send R.id.info and R.id.downloads to those existing methods and pass any other id to super. Using the Sherlock Menu and MenuItem types rather than the framework ones matters, because otherwise the overrides would not be the ones the library calls. The menu XML declaring the info and downloads items still has to be created, and it probably needs to mark them to show in the action bar.

The test in TafeemulQuranReaderTest finds the items by id in the decor view and clicks them. It checks that the first started intent targets InfoActivity and that the second has DownloadManager.ACTION_VIEW_DOWNLOADS. It then builds InfoActivity from the captured intent and checks that the first child of its content view shows the info string. That last step confirms the activity actually launches and renders.